Since the project builds against a platform where `findViewById` is generic, the explicit casts on its results are redundant and show up as lint and IDE warnings. In the file-list screen they appear on the search box, address bar, file list, banner ad view and title lookups, and there is an import that nothing needs. The same noise is spread across the other activities, dialogs and adapters. I want those casts gone so the warnings clear up and the view-binding code is easier to read, with no change in runtime behaviour.

In `FileListActivity`, `onCreate` casts `findViewById` results to `EditText` for `searchInput`, `LinearLayout` for `addressBar`, `RecyclerView` for `fileList` and `SmtBannerAdView` for `bannerAd`. `updateAddressBar` wraps its `TextView` lookup for the title in a parenthesised cast. The return type of `findViewById` is now inferred from the assignment target, so every one of these casts is redundant.

I'm doing this as a mechanical cleanup: drop the cast wherever the result goes straight into a typed field or local. A cast is still needed where nothing gives a target type, such as a chained call on a subclass method or an argument to an overloaded method. Calls that already use the plain `View` result, like `searchMenu` and the `setOnClickListener` chains, stay as they are. Once the `SmtBannerAdView` cast is gone, the file's import for that class looks unused. Before I remove it, I still need to check that the `bannerAd` field declaration doesn't depend on it. The same pattern needs fixing in `PasswordDialog`, `RenameDialog`, `SortDialog`, `TransferManagerActivity`, `MainActivity`, `GCActivity`, and the view holders in the file, send, receive and device adapters, including `FileListAdapter2`.

Runtime behaviour shouldn't change. A layout that holds the wrong view type will still throw a `ClassCastException` at the assignment, because the compiler inserts the cast implicitly. There's no new logic to unit-test, so the real check is that the project compiles and the redundant-cast warnings are gone. A quick run of the file list, including search, address bar, title and banner, plus opening each of the dialogs, should confirm the views still bind.